When a user finishes writing an article (or story) and goes on to make a video, the app opens the old video creation screen. We want that step to open the newer AI creation input screen, so everyone enters the video flow through the current entry point.

Today CreateArticleActivity builds an Intent to CreateVideoActivity on the main dispatcher. Before launching, it reports a "Video_Creation" event whose "Source" is "Story Creation" when isStoryCreateMode is set and something else otherwise. The need is to retarget that launch at AiCreateInputActivity in the aimaker package. MessageActionActivity also opens CreateVideoActivity for its "3" action, and that entry should move to the new screen as well. Any other callers of CreateVideoActivity probably need a search.

I'm only swapping the Intent target and the import. The analytics call and the branching on isStoryCreateMode stay as they are. The risk is the extras: whatever the existing code puts on the intent must be read by AiCreateInputActivity under the same keys, and I still need to confirm that. A test should check that both paths, story mode and the default, launch AiCreateInputActivity with the expected extras and that each logs the correct Source value.